On the community screen's WebView, links are sorted by substring matching on the main list URL. A URL that merely contains that address somewhere, for example in a query parameter, is treated as the main list and loads in place instead of opening a detail screen. Only URLs that begin with the main list address should stay in this WebView.

In the onPageAction handler, the request URL is checked twice. Any URL containing "/community" that does not contain COMMUNITY_MAIN_URL goes to moveToCommunityDetail and returns true. A URL that does contain COMMUNITY_MAIN_URL returns false and loads inside this WebView. Because contains matches anywhere in the string, a community link can carry the main URL as an embedded parameter or path fragment. That link then falls into the main-list branch. The WebView loads it in place when it should route to a detail screen.

I am switching both checks to startsWith. That ties the main-list case to the URL's prefix, and the two branches stay complementary. Parsing the URL and comparing host and path would be stricter, but it is heavier than this routing needs. Query strings appended to the main list still start with it, so they keep loading here.

One edge case needs a look. If COMMUNITY_MAIN_URL is only a path and not a full URL, startsWith would never match an absolute URL, so I need to confirm what the constant holds. I also don't check how CommunityType.fromUrlPath behaves on URLs that used to be kept here.

A test should cover three URLs. The main list URL and the main list with a query must return false. A detail URL with the main URL embedded in its query must route to a detail screen.